The suggestion screen's submit method stores its request parameters in a variable called loginParams, though it sends feedback, not a login. The same name appears in many other activities. Each variable should be named for the request it builds, so readers aren't misled.

In SuggestActivity, updateSuggest asks RequestParams.suggest for a map built from the stored uid, the token and the feedback content. It holds that map in a local named loginParams and passes it to postAsync for the ComplainCommit endpoint. The name was probably copied from a login screen and carried along unchanged. It implies the request has something to do with authentication, which it doesn't. The fix is to rename the local to suggestParams. This is purely a local rename: the map contents, the URL, the callback, the progress flag true and the request code 1 all stay as they are.

I'm applying the same treatment to the other activities that reuse the name, giving each a purpose-specific name such as passwordParams, deviceParams, logoutParams or versionParams. Because each rename stays inside a single method, nothing outside those methods needs to change. There is no behaviour to test; compiling the code is the check.